The follow screen crashes when a network request finishes after the user has left the screen or the fragment's view has been destroyed. The success and error callbacks for the follow list load and the lead index load touch the pull-to-refresh view unconditionally. Late responses arriving after the view is gone should be ignored quietly rather than throwing an IllegalStateException and taking down the app.

The RxJava subscriptions in FollowFragment observe on the main thread and then call requireView().findViewById for the PullRefreshView. requireView() throws when the fragment has no view, for example after onDestroyView or while the fragment sits on the back stack. One of the two requests already wraps its work in an "is the view there?" check, but that check itself calls requireView(), so it throws before the null comparison ever runs. In the leadIndex request, the success handler has no guard at all, and its error handler calls requireView() directly.

The smallest fix is to test the nullable `view` property instead of calling requireView(). In the leadIndex success path I return early from the subscribe lambda when `view` is null. In its error path I switch to a safe call chain on finishRefresh(). In the other request I change only the two guard conditions to use `view?`. The later requireView() calls inside the guarded block can stay as they are, since the view is confirmed non-null on the main thread just before them. The cleaner fix would be to dispose these subscriptions in onDestroyView, but that needs a CompositeDisposable, and the subscriptions may be managed elsewhere, so that still needs a look. A test should destroy the fragment's view before a pending response or error is delivered and check that nothing crashes and that no refresh state is changed.